The helper classes have moved into the jd package, and DataSyncHelper and MerchantHelper now use different method names. This payment-processing activity still imports from the old data package and calls the old methods, so it no longer compiles. It needs updating to the current helper API so the app builds again.

This activity imports DataSyncHelper and DatabaseHelper from the data package. In its setup it calls sessionHelper.startSync(), and in refreshBalance() it calls MerchantHelper.fetchBalance with a ResultCallback. The sibling activities have drifted apart: some call initialize(), some syncData(), some init(), and their imports come from data or db. The helpers are being brought together in jd with a single open() entry point and a renamed refreshBalance on MerchantHelper. So I point the imports at jd, replace startSync() with open(), and replace fetchBalance with refreshBalance. The callback body stays the same.

I am not adding compatibility shims in the old packages. That would keep the inconsistent names alive, and every caller is being updated in the same pass anyway. I still need to check that open() does what startSync() did here before getReadableDatabase() is called, and that refreshBalance keeps the same ResultCallback signature. A successful build, plus a manual pass through the balance refresh on this screen, is the real check.